The animation cooldown check in ActionPlan and the touch cooldown in InterPlay read the current time through an oddly named helper in the old util package. The time utility now lives elsewhere with a clear name. These beans should use that, keeping the timing behaviour unchanged.

ActionPlan reads "now" from TimeUtils.createItemView() in package util. It compares that against valid_timestamp with a strict greater-than, so the exact unlock moment still returns false, and recordStartAnimate adds lock_seconds times 1000 to the same stamp. The name createItemView says nothing about reading the clock. The time helper is now TimeUtils in package time, exposing currentTimeMillis(). So I switch the import and both call sites, and I leave the comparison and the lock arithmetic alone. That includes the existing Int overflow in the lock product, which I am not touching here. I could inline System.currentTimeMillis(), but keeping the shared helper keeps one clock source that tests can probably control.

InterPlay calls the same helper by its fully qualified name in touch_duration and isTouchValid, so it needs the same update. Other callers of util.TimeUtils probably exist and still need a look. A test should pin down the behaviour at the boundaries. Before any recordStartAnimate, the check returns true. At exactly the unlock moment, it returns false. Once the lock has elapsed, it returns true.